When the loan status of a house is switched from "是" to "否", the loan year, month and day picked earlier are still sent with the save request, even though the date fields are hidden. A house with no loan should be saved with an empty loan date.

When the form is saved, `loanFlag` is set from `tvIsLoan`: "1" for "是" and "0" for "否". The request then always passes the text of `tvLoanYear`, `tvLoanMonth` and `tvLoanDay`. Nothing clears those views when the answer becomes "否", so a date chosen under "是" goes to the server with a flag that says there is no loan. I clear the three text views in the "否" branch, before the request arguments are read. That way the values sent match what the user can see, and the request call itself does not need its own conditional logic. If neither answer is selected, the fields are left alone. A test should choose "是", pick a date, switch to "否", save, and check that empty year, month and day strings are sent with `loanFlag` "0".

I am also dropping the `doFinally` that re-enabled `sure` whenever the request finishes. I probably do not want the button re-enabled after a successful save while the confirmation dialog is showing. I still need to check that the error path and the non-success response path re-enable `sure` somewhere, or the user could not retry.